The floating menu ball is created once, for whichever activity first shows it, and is then reused. When the game moves to another activity and asks for the menu again, the ball is not made for the new activity. It stays tied to the old activity and its window, so it does not appear where the player now is. Whenever the menu is shown for a new activity, the ball should show in that activity. This applies to the dynamic ball, the plain image ball and the red-packet ball alike.

In `showSDKMenu()` each of the three ball types is cached in a field: `mDynamicMenuView`, `mMenuView` or `mMenuRedBagView`. A new ball is built only when that field is null. Each ball is constructed with the `activity` passed in, plus the width and height of `mBallIVRoot`. Once a ball exists, a later call for a different activity skips creation and keeps the old view, which still belongs to the earlier activity's context. So the menu never moves to the new screen.

I can tell which activity a ball belongs to from its own `getContext()`, so I don't need a separate field to track the last activity. For each of the three branches I widen the null check: if the cached ball's context is not the current activity, I remove it from its parent `ViewGroup` and build a fresh one. Removing it matters because otherwise the old activity's window keeps holding a stale ball. Clearing the cache from activity lifecycle callbacks would also work, but it needs hooks outside this method. Checking at show time keeps the fix local. When the activity is the same, the existing behaviour is unchanged. The new ball reads the root size at creation, so the comment about it being 0 before layout still holds for the new activity.

A test should show the image ball in one Robolectric activity, switch to a freshly built activity, and show it again. It then checks that the returned ball is a different instance from the first.